The integer math helpers for absolute value, integer square root, angle from a vector and point-in-rectangle tests are currently reached through the older `MathUtil` helper, while related trigonometry lives in a separate table-based class. The joystick chaser, path follower and actor AI all depend on this older helper. We want every caller to use one consolidated math home so the old helper can eventually be retired. Behaviour must stay exactly the same: swipe detection, knob distance and angle, the in-square clamp and the tap and attack thresholds should not shift by even one unit.

In `Chaser`, the swipe check walks `GameScreen.pointerHistory` backwards and compares the absolute x and y steps against `constants[3]` using `MathUtil.abs`. The knob update takes `dx`/`dy` from the press point, computes `distanceSq` and then `distance` via `MathUtil.sqrt`. Outside the dead zone it computes `angle` via `MathUtil.angle(dx, dy)`. After projecting the knob, it uses `MathUtil.inRect` to fall back to `savedX`/`savedY` when rounding lands outside the square. None of this logic is wrong. The need is purely to point these calls at the consolidated table-based math class, `TrigTables`. The same switch is needed in `PathFollower`'s tap detection and in `ByteTables`' attack-range checks, and probably in other callers too.

I am keeping each call site's shape and only changing the target. The replacement angle routine takes `(dx, dy)` in the same order `MathUtil.angle` did. I will not swap to a conventional (y, x) order, because the angle result feeds the knob projection directly. The inline `Math.abs` in the dead-zone test against `constants[5]` stays as it is, since it is the JDK routine and not part of the helper being retired. The `isNonZero(distance)` guard before the division also stays.

I still need to confirm that the replacement routines match the old ones exactly: abs of the minimum int, the rounding of the integer square root, the angle quadrant and range, and whether the rectangle edges are inclusive or exclusive. Any mismatch at the square's border would change when the saved knob position kicks in. Tests should pin down equal outputs for both routines on boundary vectors (axis-aligned, diagonal, zero, negative) and the right and bottom rectangle edges. They should also cover the swipe and tap thresholds right at `constants[3]` and `constants[7]`.